When I tap the info button on a store in the store picker, the store's details page opens. Pressing Back there does not bring the picker back. The store picker had replaced the UMA container with the details page and popped the back stack, so the picker's sheet is gone, and the user loses the store they were looking at. Back should open the picker again on that store, and the picker's own Back should then go home. Other ways into the details page, the picker's caret and the service-type page, should keep their plain Back.

Right now StoreDetailsPageFragment.onBackPressed only calls parentFragmentManager.popBackStack(). The page also never registers with the activity's onBackPressedDispatcher, so it is unclear whether a system Back even reaches this override. I'll register a callback in onViewCreated, tied to viewLifecycleOwner, that calls onBackPressed. That covers both the system Back and the activity's own onBackPressed, and it goes away with the view.

The page is opened in two different ways. The store picker's caret and the service-type page push it onto the back stack. The service-type page puts a SelectServiceTypeFragmentV2.ZIP_CODE in the arguments, and the caret path sets isFromStorePickerCaretIcon. In those cases popping is still correct, and I'll clear isFromStorePickerCaretIcon before popping so it does not carry over to a later opening. The info-button path replaces the UMA container and pops the stack, so there is nothing left to pop back to. For that case I'll have MainActivity replace the UMA container with a new CheckoutStorePickerFragment instead. Its arguments are ARG_STORE_ID set to this page's "storeid" and "is_from_prebook" set to true, so the picker opens at the store and choosing a store works as it does from the reserve-time picker. I could try to rebuild the original sheet, but that sheet no longer exists, and opening the picker as a full page is simpler.

The reopened picker's Back should go home, not back to the details page. I'll set Constants.isFromStoreDetailsPage before the replace and let the picker check it. The picker side probably still needs a look, to make sure it reads and resets the flag. The cast to MainActivity is a safe cast, so a different host activity does nothing rather than crash.

The test should open the picker from home, tap info, wait for the details and hours, then press Back. It should expect a resumed CheckoutStorePickerFragment showing "Dublin, CA 94568", with the activity not finishing. A second Back should show HomeFragment.